ProfileActivity no longer compiles. ResultCallback and UserSession now live in the common.base package, not common.core. The preferences object exposes getGender() in place of getSex(). The profile screen needs to build again and keep pre-selecting the stored sex radio button as it did before.

ProfileActivity imports ResultCallback and UserSession from newapp.picture.test.common.core. The shared session and callback types have moved to common.base, and the talk, around and photo-check code is being pointed there too. The class names are not being renamed, so for these two types I only need to update the import lines and leave the type references alone. In the profile loading code, the stored value is read with preferences.getSex(), and the accessor is now getGender(), matching the getGender() that AroundAdapter uses. The comparison strings "남" and "여" stay as they are. I am not touching the noted mismatch with the "M"/"F" codes that saveProfile sends.

This is a straight rename, not a shim or an alias in the old package. It probably also has to reach other callers of getSex(), getCryptKey() and the old imports elsewhere. A quick test should check that a stored "남" checks sex_m_rb, a stored "여" checks sex_f_rb, and any other value leaves both buttons unchecked. If getGender() can return null, equals() throws here, and that still needs a look.